The connectivity check in Utilities asks the ConnectivityManager for network info using the bare numbers 0 and 1, which makes it hard to tell which networks are being checked. It should name the mobile and Wi‑Fi network types explicitly, so readers and maintainers can see what it tests, with behaviour unchanged.

The method asks ConnectivityManager for network info three times with literal indexes. Index 0 is null-checked and, if its state is CONNECTED, the method returns true. Otherwise index 1 is checked for CONNECTED. A null manager gives false. Those literals stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so swapping in the named constants keeps the behaviour identical. It only makes plain that the method means "mobile or Wi‑Fi connected". I am keeping the fix to naming rather than moving to newer network-callback APIs. That would change behaviour and would probably need API-level checks.

I am leaving the structure alone. That includes the Wi‑Fi branch, which, unlike the mobile branch, has no null check. On a device with no Wi‑Fi, getNetworkInfo(TYPE_WIFI) might return null, and that deserves a separate look. Nothing else needs to change. A test should confirm the same results for mobile connected, Wi‑Fi connected, neither connected, and a null manager.